The altitude graph draws its grid lines and samples slightly wrong. Horizontal 100 m lines are counted from zero rather than from the minimum altitude. The curve's last sample stops short of the right edge. Touch lookup has to correct for this by subtracting one. Grid and curve should span the drawable area exactly.

Right now linesToDraw is Math.round(maxAltitude / 100), so a profile from 200 to 500 m gets 5 lines, as if the scale started at zero. The spacing comment says the first line should sit at kOffsetY and the last at kHeight - kOffsetY, the curve's baseline. That only works if the count covers minAltitude to maxAltitude with both ends included: round((max - min) / 100) + 1, which gives 4 lines for 200 to 500 m. The X stepper has the same fencepost error. kWidth / totalCoordinates leaves the last point one step inside kWidth. Dividing by totalCoordinates - 1 puts the first sample at 0 and the last at kWidth. I still need to check that no profile with a single coordinate ever reaches onDraw, because that would divide by zero.

The touch handler in GraphHolderView depends on linesStepper. Its "- 1" correction has to be removed so that an offset of kWidth maps to the last index; the existing clamp keeps index from going below 0. A test should pin down three things: line count and positions for a non-zero minimum, the last sample landing at kWidth, and touches at both edges returning the first and last indices.